The hex and text edit fields in the write dialog's item layout carry IDs that use the old "et" prefix style, which breaks from the naming used for the rest of the project's views. Rename them to descriptive, consistent names so the generated binding properties read clearly. Hex/text visibility toggling and value capture while typing must keep working exactly as they do today.

In `WriteDialog`'s adapter, the item view holder gets two edit fields through its data binding, `etHexValue` and `etAsciiValue`. The bind path shows one and makes the other INVISIBLE based on whether `encoding` is "hex". Per the existing comment, INVISIBLE rather than GONE keeps the row height stable. The view holder setup attaches a `TextWatcher` to each field that writes the typed text into `newValue`. These binding property names come from the view IDs in the item layout, so the real work is renaming those IDs, probably to `hex_edit` and `ascii_edit`. That gives generated properties `hexEdit` and `asciiEdit`, and every reference in this file follows the new names. This is a pure rename, and the visibility logic, the INVISIBLE choice and the watcher bodies stay exactly as they are.

The layout XML has to change along with this file. I also need to search the project for any other place that uses the old binding names or ID references, such as other adapters, styles or tests, because any leftover makes the build fail. A successful compile is the main check. Beyond that, a UI test should confirm that switching encoding still shows only the matching field, and that typing into either field still updates `newValue`.